Work queued through the mod's delayed server work outlives the server it was queued on. After a server stops, say on leaving a singleplayer world, pending actions can still fire when the next server starts ticking, touching levels that no longer exist. Pending work should be dropped when its server stops.

Right now PhantomSpireMod keeps a static workQueue. queueServerWork adds entries to it, and the ServerTickEvent handler runs the entries that are due, then removes them with removeAll. Nothing else ever empties the queue. The static queue lives across servers in the same JVM, so an entry scheduled a couple of ticks before shutdown sits there and runs on the first ticks of the next server. Its closure probably still holds references to the old server's levels. I'll subscribe to ServerStoppedEvent and clear the queue there. I'm choosing stopped over stopping so that anything the shutdown itself enqueues is dropped too. I'm not trying to flush pending work at shutdown, because running it against a level that is tearing down is worse than skipping it.

The handler is an instance method, so I still need to confirm how this class is registered on the NeoForge bus, the same way the tick handler is. The test should queue work with a delay of 2, stop the server, tick a fresh SpireWorld for 3 ticks, and assert that the action never ran.